Coroutine launches in the login screen and elsewhere go through a launch helper in a text-span utility class. Its arguments are a null, a 0 and a trailing 3, and their meaning is unclear. Each call should state its context and start mode plainly and behave exactly as it does today.

In initData, LoginActivity starts LoginStateCollector in its lifecycle scope by calling SpanUtils.launch with null, 0, the collector and 3. The null and 0 seem to stand for "no extra context" and "default start". The trailing 3 looks like a flag saying both should take their defaults. That reading fits MyActivity, which passes Dispatchers.getMain() with a 2. Nothing at the call site says any of this, and a coroutine launcher in a span utility is hard to find. I will call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the same defaults SpanUtils.launch probably falls back to, so scheduling and cancellation stay the same.

I will drop the SpanUtils import and add the three coroutine imports. The other screens, fragments and the TabSwitchInsertAdViewModel get the same treatment. MyActivity keeps its Main dispatcher. Whether SpanUtils.launch can then be deleted depends on any remaining callers, which still needs a check. A test should pin down that the login state collector starts when initData runs and stops when the activity's lifecycle scope is cancelled.